The DynamicTables test leaks database connections. When table generation fails partway through, the connection and statement it opened are never closed. The cleanup step also opens a fresh connection without closing the one already held, which may still be open. Over repeated or long runs these leftover sessions can exhaust database resources. Every connection this test opens should be released, whether the work succeeds or throws.

In the method that builds the table list, I open DBConnection and a TestStatement, drop and recreate the schema or tables, and generate and insert data. The statement and connection are closed only on the normal path, just before returning tableList. Any exception along the way skips both closes. Separately, the finally block in the run path overwrites DatabaseConnection with a new connect() call. The existing comment says the run connection is "already closed" there, but that isn't guaranteed: run may have thrown before closing it, so the old reference is dropped and the session leaks.

For the builder, I'll wrap the body in try/finally and close the statement, then the connection, with a nested try/finally so a failing statement.close() still closes DBConnection. For cleanup, I'll close any non-null DatabaseConnection before reconnecting and swallow errors, since closing an already-closed connection may throw and cleanup must not hide run's outcome. I'll reword the comment to "may already be closed". A test should check that a failure during generation leaves no open sessions behind.